Activities built on BaseActivity2 cannot declare their own `viewModel` property of a specific type, because the base class already claims that name for the optional BaseViewModel. The add/edit calendar event screen needs `activity.viewModel` as its own view model. The base class's loading and error layout handling must keep working.

Today BaseActivity2 declares `open val viewModel: BaseViewModel? = null`, and `initObservers` applies to it to observe `_uiEvent`. Only true shows the error layout; false and null hide it. Any subclass that wants a `viewModel` of its own type, such as AddEditCalendarEventActivity, whose helpers read `activity.viewModel` as an AddEditEventViewModel, collides with that member. It would have to override it with a compatible, nullable-or-narrower type, which probably does not fit a non-null, screen-specific view model. Making the base property generic would ripple through every subclass signature. So I would rather rename the base member to `baseViewModel`, update `initObservers` and the class doc, and leave `viewModel` free for subclasses.

The risk is breakage that shows up at compile time. A subclass that currently overrides `viewModel` to drive the shimmer and error layouts would no longer compile, because its `override val viewModel` no longer matches any member of BaseActivity2. Every subclass needs a look and must switch to overriding `baseViewModel`. A test should check that an activity overriding `baseViewModel` shows the error layout when `_uiEvent` is true and hides it for false and null.